Calling invalidateOptionsMenu on the decor action bar currently does nothing and returns false. The options menu is therefore never rebuilt when an app's menu contents change, and a stale menu stays on screen. The call should rebuild the menu from the activity's onCreateOptionsMenu.

Today DecorActionBar.invalidateOptionsMenu just returns false, so nothing reaches the window delegate and the menu container keeps whatever items the first build produced. The natural fix is to hand the request to the activity's delegate through schedulePanelInvalidate(0), which has the menu rebuilt on the next frame rather than synchronously. When the activity isn't our AppCompatActivity there is no delegate to ask, so I keep returning false in that case and return true otherwise. I'm also giving AppCompatActivity a cached SupportMenuInflater so menu resources read the app namespace. That is a separate concern that travels alongside this one.

The test needs the menu contents to be changeable, so WindowTestActivity gets a mutable menuTitle that onCreateOptionsMenu uses. After the existing click check, I set it to "Profile", call bar.invalidateOptionsMenu(), and idle so the scheduled frame runs. Then I assert that "Mine" no longer appears in the menu container and that "Profile" appears exactly once. That pins down both the rebuild and the removal of the old item.